The album cover fragment registers itself as the app-wide track change listener, and nothing clears it when the fragment goes away. The global listener can keep pointing at a destroyed fragment, holding it in memory and receiving track changes it can no longer show. Teardown should release these references without disturbing a newer fragment's registration.

Right now the fragment builds a TrackChangeListener wrapping itself and assigns it straight to the static AppConfig.trackChangeListener, with a comment saying it replaces whatever a previous instance registered. The fragment keeps no handle of its own, and onPause only calls super, so the static field keeps holding a listener that references this fragment after its views are destroyed. SingleResultActivity's media callback is probably in the same state and worth clearing on destroy too; I still need to check what it holds.

I'll keep the listener in a field, and in onDestroyView clear the static only if it is still the same instance. A plain null assignment would break the handover case where a newer fragment registered before this one's teardown runs. Registration and cleanup stay paired around the view lifecycle. In onDestroy I'll pass null to SingleResultActivity.setMediaCallback. A test should check that a destroyed fragment leaves the static null, and that destroying an older instance leaves a newer instance's listener in place.